The coding-data ECU holder can only be filled from the concrete SCN number data class. It still uses the old "SCN to write in ECU" naming, while the SCN model now calls these values the target SCN numbers from the backend. The holder should accept any SCN number data source and use the new naming. An absent group SCN must stay absent and must not fall back to a default.

Right now `initScnNumberData` takes a `ScnNumberData` and copies it into the holder's own `scnNumberData`, normalizing each value. If the group SCN is present it is normalized and stored wrapped in `Optional.of`, otherwise it is stored as `Optional.empty()`. The VEDOC SCNs are copied into a normalized list. The list from `getScnToWriteInEcu` is normalized and written back with `setScnToWriteInEcu`. The SCN model now exposes an interface with a target-SCN-from-backend accessor, so I widen the parameter to that interface and switch to `getTargetScnNumberFromBackend` and `setTargetScnNumberFromBackend`. The normalization logic stays exactly as it is.

The reworked setter for the group SCN probably takes the plain string, so "absent" becomes `null` instead of `Optional.empty()`. I still need to check that the setter maps `null` back to an empty optional, and that `getGroupScn()` keeps returning an Optional. Otherwise the comment's promise that an absent value is not replaced by the default breaks. Callers that passed the concrete class should still compile, but other users of the old accessor names need updating too. A test should pin down three things: a present group SCN comes back normalized, an absent one comes back empty, and the backend target list comes back normalized in its original order.